The database helper can be initialised from several threads at once, for example the main thread and a background worker during startup. Two callers may then each build their own Room database and overwrite the shared reference. Initialisation needs to be serialised so that concurrent callers cannot race on it.

CweddingDataBaseHelper keeps one mutable cweddingDatabase field. Both initial and initialAllowMainThread build a new Room database with Room.databaseBuilder, assign it to that field, and return cweddingDatabase!!. Nothing coordinates those calls. If two threads enter at once, both build a database, the last write wins, and a caller can get back an instance other than the one it built. That can leave two open Room instances on the same DATABASE_NAME. The helper has a private constructor, so it is probably a singleton and its monitor is a good lock. Marking both methods @Synchronized is the smallest fix: the build, the assignment and the read of the field then happen under one lock.

An early return when cweddingDatabase is already set would change behaviour, because repeat calls currently rebuild. I leave that alone. Readers of the field outside these two methods still need a look; they may want @Volatile or the same lock. A test should call initial concurrently from several threads and check that every caller gets back the instance it built.